Localized text lookups across the app pass bare numeric IDs such as 301, 54 and 34 to AppConfig. These numbers say nothing about which string they fetch, so the call sites are hard to read and easy to get wrong. Each lookup should name the string it means, with no change to what users see.

In ResponseHandler, the failure branch calls screen.showLargeMessage with AppConfig getString(301) as the title and getString(54) as the message. Only the surrounding usage tells you that these mean an error title and a connection error. The same IDs appear elsewhere. ScreenWebViewClient and TimelineLoader use 54, and BaseActivity uses 301. The various dialogs and overlays use 34 for the OK button. BaseActivity already reads some texts through named AppLog constants such as MSG_LOGIN_REQUIRED and BTN_YES, so I'll follow that pattern and not start a separate constants holder. I'll add ERROR_TITLE, CONNECTION_ERROR and BTN_OK to AppLog.

The values must stay exactly 301, 54 and 34, or users will see the wrong text. Files that don't import AppLog yet need the import, ResponseHandler among them. The literal 6 in TimelineLoader stays as it is for now. A test should confirm that each new constant equals its old literal, and that the connection-failure message still shows the same title and body.